A post's screen has no way to share the post, and the main screen has no way to share the website, so readers cannot easily pass content to friends. Both screens should offer a share action in their menus. The post screen should also show an ad banner.

Right now the post screen's onOptionsItemSelected handles only the finish action and R.id.action_refresh, which calls reLoadPost(). Every other id falls through to super. MainActivity's handler likewise has nothing for sharing. I'm adding an action_share menu item, and it probably has to be declared in the menu resources of both screens. In PostActivity it dispatches to sharePost(), and in MainActivity to shareWebsite(). I'm keeping this as one more branch in the existing else-if chain rather than restructuring the handler, because the current style is a plain id comparison per action. sharePost() most likely builds a send intent from the post's title and link. It needs a look at whether the post data is loaded yet, since postId defaults to -1 when the extra is missing.

I'm also calling setupAdmob() right after setContentView in onCreate, so the ad view exists in the inflated layout. That means activity_post_container probably needs an ad container, plus the setup method itself. A test should check that choosing share in each activity fires a chooser intent with sensible text and that refresh still reloads.